The video channel screen crashes when the server sends a channel list that is missing or has fewer than two entries. Such responses should be ignored without crashing. A failed or short response also should not leave the fragment stuck in a loading state.

Today the onResponse callback for getVideoChannelList returns early only when the activity is gone or the response is null. Otherwise it reads get(0) as the hot slide and get(1) as the latest list. The existing comment already admits that fewer than two entries throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. There is a second problem: isDataLoading is cleared only on the success path, after the early return. So every early return leaves the flag set, and that probably blocks later load attempts.

I am widening the existing guard to also reject a null list or a list of size < 2. That keeps the check in one place, so I am not wrapping the two get calls separately. I am also clearing isDataLoading at the very top of the callback so that every exit path resets it. isDataLoaded stays untouched when a response is dropped, so a retry can still happen. The comment needs to say that short responses are now dropped. A test should feed a null list, an empty list, and a one-element list. Each case should cause no crash, leave isDataLoading false, and leave isDataLoaded unset.